The phone number entry fragment still reaches the shared preferences through the old getter-style helper. Elsewhere in the app, callers are moving to property-style access for the preference object and its fields. This fragment should follow the same convention so the app uses one consistent style for reaching preferences.

Today EnterPhoneNumber imports getPreference from the onr package and, once a number is validated, calls getPreference().userPhoneNumber = phoneNumber. That runs after validationCallBacks!!.onPhoneNumberEntered(phoneNumber). Other files are switching together: FragmentWeight and FragmentStrideLength now use preference and coveLogs, and SignUpActivity assigns properties such as preference.userPhoneNumber in place of the setX calls. The top-level accessor probably becomes a property, so the old import will likely stop resolving. The fix here is to import preference and assign through it.

I keep the order the same: the listener is told first, and the number is stored afterwards, as the existing comment says. I also leave the fragment's control flow and stored value untouched. Other callers of getPreference or getCoveLogs across the project still need checking. A test should confirm that after a valid entry, the listener receives the number and the userPhoneNumber preference holds that same value.